FormDataRepositoryImpl_Factory is typed against an unclear interface, a_2 from package pf, instead of the standard injection provider type. It should implement and accept javax.inject.Provider, like the other repository factories, so it plugs into the DI graph consistently.

Today FormDataRepositoryImpl_Factory implements a_2 from pf. It holds an a_2<AccountingApi> field, and its constructor and static create both take a_2<AccountingApi>. get() calls accountingApiProvider.get() and passes the result to newInstance. The sibling factories in the di package are moving from BankCardPanelResultConsumer to javax.inject.Provider. This factory should follow, so that callers wiring it with a Provider<AccountingApi> compile and every factory speaks the same type. I swap the import and retype the implemented interface, the field, the constructor parameter and create's parameter. The body of get() stays as it is, since Provider exposes get() too.

One catch: the class implements the raw Provider type, not Provider<FormDataRepositoryImpl>. I keep it raw, matching the old raw a_2, but whether the return type of get() fits still needs a look. Every call site that passes an a_2 into create or the constructor probably has to change to pass a Provider. A test should build the factory from a Provider<AccountingApi> and check that get() returns a new repository backed by that API.